The DAO callbacks in the database layer cast their connection argument to an unclear local type, cm8, and other code uses similar local types for the same thing. The connection type should be the standard androidx SQLiteConnection throughout, so the callbacks agree with each other and with the Room-generated DAOs they call.

DaoMappingFunction implements Function1 and switches on an index. Case 0 calls SelectedCardioExerciseDao_Impl.O3, case 1 calls P3, and the default calls K3. Each passes the dao and the incoming param cast to cm8. The name cm8 is unclear and says nothing about what it is. Sibling callbacks cast the same kind of argument to SqlDatabase, DbConnection or DaoContinuation instead. The DAO helpers probably expect an androidx.sqlite SQLiteConnection, so I will import that and cast to it in all three branches. That keeps the call targets and the dispatch by index as they are. A cast to Object or a generic would hide the mismatch rather than fix it.

This only compiles if O3, P3 and K3 in SelectedCardioExerciseDao_Impl take SQLiteConnection, and I still need to check their signatures. The same retyping goes through DatabaseProvider.getDatabase, Migration.migrate, the continuation fields, and the other DAO lambdas. A test should invoke each index with a real connection and confirm the matching DAO method runs without a ClassCastException.